Learn-time events recorded while an upload is still in flight get lost. When the upload finishes, successfully or with an HTTP error, the whole pending list is emptied, including events added after the request went out. Only events actually sent should be dropped.

Right now ActivityPausedUploadObserver calls collecter.pendingEvents.clear() in both onHttpError and onApiData. The upload is asynchronous. Anything appended to pendingEvents between building the request and the callback is wiped along with the batch that was really sent. Those events are never uploaded. The intent in the doc comment is "never resend", not "discard everything".

The fix is to snapshot pendingEvents with toList() when the observer is constructed, then remove only those elements in the callbacks. This assumes the observer is created at the moment the request body is built from the same list, which I should still confirm at the call sites. I can't simply keep the current clear() or compare sizes, because other writes could interleave. Removal goes through remove(it), so it depends on event equality. If events are data classes with identical fields, a duplicate might be removed instead of the intended instance, which is probably harmless. ReportPauseUploadObserver and PeriodicUploadObserver need the same treatment. A test should add an event after constructing the observer, fire onApiData and onHttpError, and assert that the late event survives.